Several paging tests each carry their own copy of the same swipe-up loop, differing only in scroll distance, attempt count and stop condition. The copies can drift apart and are noisy to read. Tests should share one common, readable way to swipe a list until more pages load.

Today ResultsPagingTest, MatchesTest, WinkListTest and InterestSearchTest each inline the same loop. Each pass scrolls back 100 px, scrolls forward by a distance (400 or 1000), idles the main looper for 500 ms, and sleeps 100 ms. It stops when the pass limit (40 or 60) runs out or a count condition is met. WinkListTest's comment even admits it copies the search paging test. AppScreens already holds shared helpers such as idle, waitFor and await, so a swipeUp there that takes the RecyclerView, distance, swipe count and a BooleanSupplier fits the tests' existing style. Passing a supplier keeps each test's own stop check, whether item count or ids size against total.

Each existing condition is a "less than" test, so the callers flip it to "greater than or equal" and keep the same meaning. The body must match exactly: the -100 step back, the 500 ms idle and the 100 ms sleep. That way behaviour does not change, and the helper needs the RecyclerView import. InterestSearchTest then drops its now-unused TimeUnit and ShadowLooper imports. The existing assertions after the swipe already check the final counts, so these tests stay as they are.